Logging out after an account deletion does not wait until the logout actually runs before it does its work. When the logout completable is built, it already reads the user id that names the user's database and replaces the subscription to replication-stopped events. A completable that is built early, or built more than once, can therefore act on stale state. The database removed once replication stops should belong to the user who was signed in when the logout runs. The steps should run in order: account deletion, MSAL sign-out, then user data deletion. The scope URL list should also still be built when no scopes are cached.

Today `logout()` in `LogoutFunction` does much of its work while it builds the completable, not when the completable is subscribed. It reads the user id from `deleteDbUseCase.userRepository.currentUserId()` right away. It disposes `stoppedEventDisposable`, subscribes a `ConsumerSingleObserver` to the first stopped replication event, and stores that observer, all before anything subscribes. Only the final chain is lazy: the deletion from `first`, then the MSAL sign-out, then a `CompletableFromCallable` wrapping a `DeleteCallable`. The comment says "Nothing runs until it is subscribed", but that is not true for the user id read or the event subscription. The composition also uses single-letter calls (`g()`, `a()`, `r()`, `m()`, `k()`) and an unclear `ca.b_2.m`, which make it hard to check what the operators do.

That eager work is the cause of the problem. If the completable is built before the session it should act on, the captured user id can be wrong. Building it without subscribing still tears down the previous stopped-event subscription and installs a new one. The user id has to be read when the logout really starts, before the sign-out clears it. So I wrap the rest of the body in `Completable.defer`. Inside it I read `deletionDelegate.authRepository.getUserId()`, dispose `replicationDisposable`, and subscribe to `getReplicationEvents().ofType(StoppedState::class.java).firstOrError()`. The observer calls `onReplicationStopped(it, userId, true)` and logs failures through `Logger.logError`. Then I return `deletion.andThen(msalLogout).andThen(deleteDb)`, where `deleteDb` is `Completable.fromCallable` around `currentUserRepository.deleteUserData()`.

I could keep the structure and only move the user id read into a callable. But the dispose-and-resubscribe step would stay eager and would still disturb state at build time. Defer keeps all side effects at subscription. The order stays the same as today: account deletion, then sign-out, then data deletion. With `andThen`, an error at any step stops the later ones. The MSAL sign-out becomes `logout()` on `MsalAuthRepository`, and the sign-out completable and `deletion` are still built outside the defer. So only the steps that need fresh state move.

Around this, the collaborators now come in under their current names through import aliases: `B2CAuthController`, `EndpointSupplier`, `ReplicationStopHandler` and `AuthRepositoryAction`. `StoppedEventConsumer`, `ErrorLogger` and `DeleteCallable` are no longer needed. `LogoutUseCase` now carries a `ReplicationStopHandler` as `deleteDbUseCase`. In `scopeUrls()` the base URL comes from `resolveAzureBaseUrl()`, and configs load through `initialize()` under the controller's lock. `scopes` may be null, so I use `orEmpty()`, which gives an empty list instead of failing. The other places that construct `LogoutUseCase` or use these types need a look to confirm they agree.

Edge cases follow from the defer. Each subscription rebuilds the work: it reads the id again, disposes the previous stopped-event observer and installs a new one. So a retried logout does not leave two observers that both delete a database. I still need to check what `getUserId()` returns when nobody is signed in. I also need to check how `onReplicationStopped` handles that value, because the observer passes it through unchanged.

A test should build the completable and check that no user id is read and no replication subscription exists until it is subscribed. It should then change the current user before subscribing and check that the id current at subscription time reaches `onReplicationStopped`. It should check the order: deletion, sign-out, data deletion, with a failure stopping the later steps. It should check that a previous `replicationDisposable` gets disposed. Finally, `scopeUrls()` should return an empty list when the controller has no scopes.